The about and activation screens are hard to read and maintain because their layout code calls helpers through short, unclear names such as r_2.x, a_2.f, c_2.b, t_2.a, x.e_2.a and E.Z_2, and casts the padding argument to M_2. Nobody can tell at a glance which call scrolls, pads, sizes, spaces or configures the keyboard. Please make both screens refer to the standard Compose foundation layout, scroll, spacer and keyboard APIs by their real names. The screens must look and behave exactly as they do now.

The class dispatches on id. Case 0 builds the about screen and the default branch builds the activation screen. Both take a padding argument and then build a vertically scrolling column. Today every step goes through names I cannot read. The padding is cast to M_2. The scroll modifier is r_2.x wrapped around a_2.f(c_2.b, padding) with r_2.r(composer) as the state. Inner padding is a_2.g. The column policy comes from t_2.a(new x.i(spacing), ...). Spacers are x.e_2.a with c_2.c heights. Full width is c_2.a, and the text-field keyboard setup is E.Z_2. The layout logic is fine. The trouble is that a reader has to guess what each call means.

Mapping these by how they are used is straightforward. M_2 is what the Scaffold-style padding lambda receives, so it is PaddingValues. a_2.f and a_2.g take a modifier plus padding values or a dp, so they are PaddingKt.padding overloads. c_2.b is the fill element for max size, and c_2.a is fillMaxWidth, since it is typed FillElement. c_2.c(modifier, n) is SizeKt.height. r_2.x and r_2.r are verticalScroll and rememberScrollState. t_2.a, with a spacing object and a horizontal alignment, is ColumnKt.columnMeasurePolicy, and x.i is Arrangement.SpacedAligned. x.e_2.a is the Spacer call, and E.Z_2 with three ints is KeyboardOptions. The local currently typed x.d_2 and set to x.l_2.a becomes Arrangement.Start as an Arrangement.Horizontal. The measure policy type v becomes ColumnMeasurePolicy.

I considered wrapping the old names in small local helper methods with descriptive names. That adds indirection and still leaves the unclear types in signatures. The other screens touched in this same effort (the filter settings and theme settings content, and the usage UI code) are moving straight to ScrollKt, PaddingKt, SizeKt, SpacerKt, ColumnKt and the Arrangement types. Pointing these two screens at the same real APIs keeps everything consistent and lets me drop the imports of r_2, M_2, t_2 and v outright.

The numbers must not drift. The about screen uses 24 both as outer padding and as the column gap. It has a 32 spacer above the title, a 16 spacer below the footer, a divider padded with (0, 8, 1), and a LayoutWeightElement of weight 1.0 with fill true before the footer. The activation screen uses 24 padding with a 20 gap. The keyboard option arguments (0, 6, 123) for email and (1, 2, 122) for the code must pass through unchanged, and so must the constant 54 given to the measure policy after the composer. The composer, node setters and text calls (q_2, k0_2, B2_2, o1_2) stay as they are. I only rename what I can map with confidence, rather than guess at those.

Other files have to move together. Anything that declared or consumed the old helper types needs the same renames, or the build breaks on mismatched types. This is especially true of whoever calls this Function3 with the padding argument. That caller probably now has to pass PaddingValues, so it still needs a look. I also have to make sure no remaining reference to r_2 in this file depends on the deleted import.

For verification, a screenshot or layout test of both screens should pin the result down. It should cover the vertical gaps (24 on the about screen, 20 on activation), the 24 outer padding, and the 32 and 16 spacers. It should confirm that the footer is pushed to the bottom by the weighted spacer and that both screens scroll when the content overflows. A check on the text fields should confirm that the email and activation code fields still get their own keyboard configuration, and that the user-name field still gets none.